ListDialog's builder accepts the item listener, theme and style under several different names, and callers each use a different one. This is confusing, and a listener set under an unexpected name can be silently skipped. I want every caller, including the save-portal chooser, to configure the dialog through one consistent set of settings with the same behaviour as today.

Today this click listener builds a ListDialog.ListDialogBuilder with a dummy null argument. It sets titleColor to 2, hands the PaymentPortalChooser to onItemSelected, and picks a constructor by checking theme, passing a trailing null that does nothing. ListDialog then resolves the listener by taking the first non-null of itemClickListener, onItemSelected, itemsCallback, onClickListener and itemsListener. The style value has the same problem: titleColor, selectionMode, viewMode and listStyle all exist alongside style. I am collapsing all of these to single names in ListDialog rather than adding more aliases or keeping the lookup loop, because the aliases only hide which field is actually read.

For this caller, that means using the plain Builder, setting style to 2 and itemClickListener to the chooser, and branching on themeResId with the two-argument constructors. Nothing here ever sets a theme, so themeResId stays 0 and the default constructor is used, as it was with theme. The other UserMoneyTransfer activities need the same renames, since the old fields and constructors go away. A test should check that choosing index 0 or 1 still reaches PaymentPortalChooser through itemClickListener.